The search results page in the iheartradio pages package cannot reuse the search helpers that live in the iheartradio2 package. Pull-to-refresh "load more", the list scroll and click handlers, the search-type tabs and the suggestion picker are all package-private and bound to the older iHeart search fragment. So the page either lacks these behaviours or would need duplicate copies. The page should get the same behaviour: pulling to refresh loads more stations, artists, tracks or shows for the current tab, and an empty tab or unknown type just ends the refresh.

Today PullToRefreshListener holds an IHeartSearchFragment and branches on its searchType. For 0 (stations), 1 (artists), 2 (tracks) and 3 (shows), if the matching list is null or empty it calls the static finishRefresh. Otherwise it takes the list size, shows a loading message built from resources24's beingSearching string and the quoted query for 15000L, and asks IHeartClient for more results at that offset with true. Any other type also calls finishRefresh. The class and its constructor are package-private, and so are the sibling listeners.

The results page sits in a different package, so none of these classes can be built from there. Their single field is typed to the old fragment, so they could not drive the new page even if they were visible. The fix is to point each helper at the results page and widen the class and constructor to public. The static calls move to the page's own entry points: the end-of-refresh helper becomes postResultsRefresh, refreshResults becomes search, handleMoreClick becomes showResultMenu, and handleLongClick becomes playResult.

I could copy the helpers into the pages package or turn them into inner classes of the page. But that means two copies of the load-more branching, which would drift apart. Keeping one set and changing the type they hold keeps a single place to edit. The price is that the page must expose what these helpers read and call across the package line. In this file that means searchType, the four result lists, showLoadingFor, resources24, query, the callbacks such as talkShowCallback, and a static postResultsRefresh. I still need to check that each of these is public on the page. I also need to check whether the old fragment still builds these helpers, because its calls will no longer compile and it has to be moved or dropped.

The branching itself stays as it is. An empty or null list still only ends the refresh and never starts a search. A type outside 0 to 3 does the same. The offset passed for load-more is still the current list size. The other helpers (RefreshCompleteRunnable2, AdapterRefreshRunnable, ActionClickListener, ListScrollListener, both item listeners, FilterSelectListener and SearchTypeChangeListener) get the same retyping and public access so the page can wire all of them.

A test should pin down three things. First, pulling on an empty tab of each type, and on an unknown type, ends the refresh and never reaches IHeartClient. Second, pulling on a tab holding, say, 20 stations shows the loading message and searches with 20 and true for the current query. Third, a listener built by the page outside iheartradio2 compiles and routes to the page's postResultsRefresh.